The remark-editing fragment keeps its `disposables` field, and the static accessor that exposes it, typed as a plain multitype item list. The code using this field needs the list adapter itself, so the field and accessor should hold and return a `MultiTypeAdapter` instead.

Right now `OrderRemarkFragment` declares a public `disposables` field initialised to a new `Items`. The static `getDisposables(fragment)` reads that field, logs the elapsed time through `TraceLogger.logElapsed`, and returns it as `Items`. The type is the problem: what this slot is meant to carry is the adapter, not the raw item list. I'd rather retype the existing field than add a second one, so there is only one source for it. The accessor's return type and its local variable follow the field, and the timing and log call stay as they are. The name `disposables` is unclear for something that holds an adapter, but I'm keeping it so anything that refers to it by name keeps compiling.

The `Items` import is probably unused once the field changes, so I'm swapping it for `MultiTypeAdapter`. I still need to check every place that reads `disposables` or calls `getDisposables`. Any code that treats it as a list, for example adding or clearing items, will fail to compile and must be adjusted. A test should check that a freshly constructed fragment has a non-null adapter, and that `getDisposables` returns that same instance.